Several classes in the application are named with unclear identifiers that are hard to read, search for, or type. Examples are the save, save-as, new-list and load actions, the image viewer dialog, the film image object and the message dialog. Everywhere else the code uses proper Hungarian names with accented letters, so these stand out and make the code and tests awkward to maintain. These classes should have readable names spelled the same way as the rest of the code. All callers, including the editor-panel and list-file tests, should refer to them by those names. Behaviour must not change.

The editor-panel tests in SzerkesztőPanelTeszt create several action and dialog classes directly, and their names are unclear. `Mentue9s`, `Mentue9sMue1skue9nt` and `udajLista` are run through `actionPerformed(null)`. The viewer test builds a `Kue9pnue9zu151Ablak` around a `BetettKue9pekVue1rAblak`, and the stored entry from `ideiglenesTároló` is cast to `Filmkue9pObjektum`. The fields and locals around them are ordinary accented names such as `nyelvTömb`, `ideiglenesTároló` and `képekkel`, so only these class names look out of place. They are also hard to find by searching for the concept they represent.

The fix is to rename the classes themselves. In this file that means `Mentés`, `MentésMásként`, `ÚjLista`, `KépnézőAblak`, `BetettKépekVárAblak` and `FilmképObjektum`. Elsewhere it includes `Betöltés`, `MentésTábla`, `ÜzenetAblak`, `FájlSzűrő`, `MárLétezőFilmekAblak`, `KépVászon` and `NyelvTömbElőállító`. Each reference then has to follow. That includes the menu wiring and the start-up `actionPerformed` call in `LemezNyilvantarto`, the field types of the file filters, the `ListaFájlokTeszt` save and already-existing-films checks, and the viewer dialog's own fields and constructor.

I could pick plain ASCII names without accents instead. That would avoid depending on the source encoding. But the project already uses accented identifiers for fields and methods everywhere, so the build must already read sources as UTF-8. Mixing ASCII class names with accented members would just trade one inconsistency for another. The accented names match how the code is already written.

Because these are public classes, each source file has to be renamed or moved along with its class, as the viewer dialog's file is. Otherwise the compiler rejects it. Any remaining reference to an old name, in another source file or anywhere else a class name is spelled out, would fail at compile time or at run time. I still need to search the whole project for every leftover occurrence. Unicode file names can behave differently across filesystems and tools, so the renamed files probably deserve a quick check on checkout and build.

This is meant to be a pure rename, so the tests should keep their assertions unchanged and only adopt the new names. The save-as test should still answer the dialog with `nyelvTömb[31]` or `[32]` depending on `képekkel`. The unconfirmed-change test should still be asked `nyelvTömb[45]` and keep "Félkész" in the title field. Cancelling save before a new list should still leave one row, one film and the modified flag set. The stored image should still report `borito.png` as its file name. If all of these hold with the readable names, the rename has not altered behaviour.